The USB link to the terminal misbehaves in a few ways. When the terminal accepts only a few bytes per transfer, the host re-sends bytes it has already delivered, so the terminal receives a corrupted stream. After a failed connect attempt, for example when the serial port cannot be opened or no serial port is found, the link does not reliably come back when the terminal is unplugged and plugged in again. Stopping or interrupting the link threads is also unreliable. Each byte should reach the terminal exactly once, and the service should serve again after a replug.

The write loop in UsbThread tracks nWritten but calls write with bb.array(). ByteBuffer.wrap(b, nWritten, len - nWritten) only sets the position and the limit; array() still returns all of b. After a partial write, every retry therefore starts again from byte zero, while nWritten keeps adding up. I will copy the remaining bytes into a fresh array and write that. A test against a terminal whose transfers are capped at a few bytes should check that the echoed message comes back unchanged.

In connect, when mUsbSerialPort.open throws, or getUsbSerialPort returns null, the UsbDeviceConnection that was just opened stays open. That probably keeps the device claimed, so a later attempt after a replug cannot get it. I will close the connection on both failure paths. The read loop checks mUsbSerialPort for null and then reads the field again. If another thread clears it between those two reads, the loop hits a NullPointerException instead of the IOException path that is expected when the port closes. Reading the field once into a local avoids that. A replug test should start while something else still holds the listening port, unplug and re-add the device, and then expect a working exchange.

mUsbConnected and mThreadRunning are set from other threads but read in loops, so they need to be volatile, or a thread may never see the stop. When the wait on bluetoothService.mLatch is interrupted, the code currently logs the exception and carries on as if the threads were running. It should restore the interrupt flag and return. SerialPortThread and BluetoothThread have the same flag and latch patterns and get the same treatment. BluetoothThread also needs mmBtSocket cleared when socket creation fails, so that a later null check does not act on a stale socket.